The system info dialog in bet settings is only checked against its English text. Russian and Ukrainian users should get the Paroli description in their own language, read from the matching asset file and decoded correctly. Ukrainian must not quietly fall back to the Russian text. Separately, the Hi-Lo "after" rows colour their input fields by value, and every label in a row should share its field's colour so the row reads as one unit. Both behaviours need to be pinned down by tests so a regression is caught.

The existing test for the system dialog stores a system, opens its info, and confirms that pressing the system button while the bot runs shows the runningbot toast and leaves the info dialog on top. It never looks at what the info text says under other locales. The Hi-Lo fields hiloafter, hiloafterl and hiloafterw have no check on how they and their labels are coloured.

For the locales, I will switch Locale.getDefault to "ru" and then "uk" inside a try/finally that restores the original, so the other tests stay in English. A small helper clicks R.id.inft and reads the text of android.R.id.message from the latest dialog. A second helper opens ParoliRU.txt or ParoliUA.txt from the activity's assets and decodes it as UTF-8, because Cyrillic would be garbled under a platform default charset. Comparing against the asset file keeps the test from duplicating long text. But if both locales resolved to the same file, that comparison alone could pass silently. So for Ukrainian I also assert that the text starts with "Paroli: починає з базової ставки". Reading assets throws IOException, so the test method has to declare it.

For the colours, I type "0" and then "4" into hiloafter through the existing type helper, which should put the rows in two different colour states. For each of the three fields I take the parent ViewGroup as the row and assert that every child TextView's getCurrentTextColor equals the field's own. The row's children include the field itself, which is harmless. The count goes into the assertion message so a failure shows which value broke. This assumes each field's direct parent holds exactly that field and its labels, and that every child is a TextView. I still need to check both assumptions against the layout.

The swipe-dismiss test is also moving from calling the listener directly to dispatching through the parent. That makes the view clickable so follow-up events reach it, and it is worth keeping in step. Neither new test needs new production hooks beyond the ids and assets they already name.